Spreadsheet functions such as EFFECT return errors by passing raw byte codes like 5 and 7 to ValueRegistry.getJError. Nobody can tell at a glance which error those numbers mean, and that makes mistakes easy. Error returns should say by name which spreadsheet error they produce.

In FEffect the argument checks return ValueRegistry.getJError((byte)5) when rate <= 0 or npery < 1. They return getJError((byte)7) when either of the first two arguments is Areable. A reader has to know that 5 means #NUM and 7 means #VALUE, and nothing stops someone from typing the wrong byte. I want to name these errors through the JErrorType enum, which I will pass to getJError in place of the byte. So 5 becomes JErrorType.NUM and 7 becomes JErrorType.VALUE. I am also switching the other functions that use the same codes, such as FNominal, FNper, FPermut, FErf (where 2 becomes NA) and FNormdist's direct new JError, so the code base stays consistent.

The order of checks must not change: the range check still runs before the Areable test, so a bad rate with a range argument still yields NUM. Tests should pin that each case returns the same error as before, especially that precedence.